When the vehicle list response contains only bound vehicles or only granted vehicles, the other list can come back null. Looking up the default vehicle's details then crashes with a NullPointerException instead of resolving bindNo and related fields. A missing list should count as empty, so the default vehicle still resolves from whichever list is present. This applies in VehicleViewModel and in the other places that merge these two lists.

In VehicleViewModel, two success callbacks build a local ArrayList from a VehicleListBean. They check that the bean itself is non-null and then call list.addAll on bindDtos and then on grantDtos. ArrayList.addAll throws on a null collection, so a response with either field missing crashes before the loop that matches the VIN and copies bindNo. The loop already skips null elements, and TextUtils.equals tolerates null VINs. The only weak spot is the two collections themselves. I'll guard each addAll with its own null check, so that one missing list doesn't discard the other. I won't return early or require both lists, because a user with only granted vehicles is a valid case. The existing comment about a VIN in both lists posting twice stays true, and I'm not changing that behaviour here.

The same pattern shows up in the Kotlin listeners, which can use orEmpty(), and in VehicleMainFragment. Any other places that merge bindDtos and grantDtos probably need the same check. Tests should pin down several cases: null bindDtos with grantDtos present, the reverse, both null (no crash and no post), and the normal case still matching the default VIN.